A game that first fails to initialise and then calls `initialization` again with a null callback should still be able to log in. Today that retry apparently does not leave the SDK usable. Games that don't care about the result should not have to pass a callback.

My guess is that the init path reports its outcome through the callback without checking for null. If so, a second `initialization(game, "1001", "key-1001-test", null)` would throw or stop partway, before the state that `login` depends on is in place. The earlier failure, from starting with an empty appId and key, must not stick either. I still need to confirm both points in the SDK's init code.

I would rather make every callback use tolerate null than reject null with an exception. Rejecting it would push the burden onto every game that doesn't care about the result.

The test should start with an empty appId and key and wait for `initFail`. It then re-initialises with valid parameters and no callback. It waits for the `AppsFlyerLib` log "setCurrencyCode USD" as a sign that init ran to completion. Finally it checks that `game.login()` opens `LoginNewUserActivity`.